The tree-building classes (GroupNodeWrapper, TreeManager, TreeOptions, TreeLoadTask) are spread across packages with unclear short names such as ta, cb and wa. They should sit together in one clearly named tree package, so readers can find and understand them. Tests should keep working after the move.

The helper in AdvisoryTest walks the rows of the first child of the container. It reads each row's tag as a wrapper and casts its data to PersonSendNotifyInfo. When the id matches, it clicks the CheckBox whose text equals the role. The cast names the wrapper by its fully qualified type, ta.GroupNodeWrapper. Once GroupNodeWrapper moves into the tree package, that qualifier no longer resolves and the test stops compiling. The activity, dialog and presenter imports get the same rename from ta, cb and wa to tree, and UnitExternalAdapter moves into adapter. Any other references to the old packages still need a search.

In the test I keep the fully qualified form and change only the qualifier to tree.GroupNodeWrapper. That keeps the edit small. One thing is easy to misread: the local ViewGroup is also named tree. In a cast the qualifier is read as a package or type name, not a variable, so it should still resolve to the package. I'll confirm it compiles; if it reads too confusingly, an import is the fallback. The test should still find the row by id and click the matching role checkbox.